The remote catalog interface is loosely typed. It takes an ArrayList of Any? and returns Any? everywhere, so every caller has to cast results and guess their shape. It should expose real types: the catalog as a list of DTOs, and downloaded games as game items.

Today RemoteSnacksRepository declares fetchSnacks(ArrayList<Any?>), submitSnack and fetchTrending, and all three return Any?. The doc comment even warns that fetchSnacks needs an ArrayList specifically. The implementation hands each call to CoroutineLauncher with opaque task objects, so nothing in the signatures says what comes back. I want fetchTrending to return List<BrameTiaDto> and fetchSnacks to take a List<BrameTiaDto> and return List<GameItem>. submitSnack should return a nullable GameItem, since a single download can fail.

Because GameItem lives in app.gamelist, this interface gains that import and drops java.util.ArrayList. BrameTiaRepositoryImpl's overrides must match the new signatures. It probably switches to a CoroutineDispatcher with withContext and copies the list into an ArrayList internally for its saver. The LocalSnacksRepository types and callers that cast today also need updating. Tests should pin down that fetchTrending returns an empty list when the call fails and no catalog file was stored earlier, and that submitSnack returns null when a download fails.